The JSON file writer's format helpers, used to put a Molang query or an event name into JSON text, give back plain formatted text rather than a JSON string literal. A quote or backslash in the value breaks the written file. Every such helper should give a properly quoted and escaped literal.

Today `format` returns the bare `String.format` result, and `formatMolang` delegates to it, so both hand back unquoted, unescaped text. Only `quoted`, and `formatQuoted` through it, wrap the result with `gson.toJson`. Callers that pick `format` or `formatMolang` and splice the result into JSON text therefore emit an unquoted token. Any quote or backslash inside the value makes the file unparseable. I will make `format` itself do the `gson.toJson` quoting and reduce `quoted` to a delegate of it. That leaves one implementation behind all four names, rather than moving every call site over to `quoted`.

The risk is callers that relied on the raw result. One that adds its own quotes around `format` would now write doubled quotes. One that uses it for plain text, such as a path or a log line, would get stray quotes. I still need to look through those callers and switch any of them to `String.format`. Depending on how `gson` is configured, it may escape characters such as `<` or `=` as unicode escapes; the text still parses back unchanged. A test should format a value containing a quote and a backslash, parse the result as JSON, and get the original text back.